The combo box text handler in the widget editor mixes up widgets. When several combo box text widgets exist and one is resized, its text layout is computed from the model of whichever widget was created last, not from its own. Colour names also read back wrong: after a colour is changed more than once, the editor shows the first colour name ever set rather than the current one. A widget whose base name merely contains "Background" or "Foreground" can also break the lookup. Each widget should use its own model on resize and report its latest colour names. The checkbox text, number field text and plausibility number field text handlers have the same problems and should behave the same way.

Right now mModel is the only link from a widget back to its model. The field comment says createObject sets it, and setObjectBounds reads it after the base bounds update, checking for a "Text" attribute before it lays out an AbsVarLabelWidget. One handler instance serves many widgets, so mModel always holds the model from the most recent createObject call. Resizing any older widget therefore uses a different widget's model, and whatever it reads or writes there belongs to the wrong instance.

I want a per-widget lookup. createObject already has both the widget and the model, so I record the pair in a map from widget to model, and setObjectBounds sets mModel from that map for the object it receives. A WeakHashMap keeps the handler from holding on to widgets the editor has thrown away. I keep mModel as a field and assign it, rather than switching to a local variable, because other code or subclasses may still read it. That needs checking, but assigning it costs nothing. If a widget did not come from createObject, the lookup returns null, mModel becomes null, and only the base bounds update runs. That matches the old behaviour before the first createObject call, and I update the comment to say so. One thing I still need to confirm is that these widgets do not override equals or hashCode, since WeakHashMap keys on those.

For colours, the setter appends a new ";<colorName>:<attribute>" segment on every set and never replaces the old one. The reader, though, takes the first segment that contains "Background" and then breaks, so it returns the oldest colour name. Matching with contains also has two other effects. A base name such as "MyBackground" matches, leaves colorName null because it has no ":", and still ends the search. And in handlers that also have "BackgroundField", a Background lookup can hit the BackgroundField segment. I plan to match only segments ending in ":" plus the attribute name, and to drop the break so the last match wins, which is the most recently set colour. Appending forever still makes the name grow, but the read side becomes correct without changing how names are stored. A leading "null" segment from a null name has no ":" suffix, so it is still skipped.

The same field, createObject and setObjectBounds pattern and the same colour loops appear in the checkbox text, number field text and plausibility number field text handlers, including the plausibility number field text handler's BackgroundField lookup. All of them need the same two changes, along with their comments.

Tests should cover the following. Create two widgets through one handler, resize the first, and check that its own model's "Text" and layout attributes are the ones used. Set Background to "Red" and then to "Blue" and check that "Blue" is read back. A name like "MyBackground;Red:Background" should give "Red". For the numfield handlers, a BackgroundField segment must not answer a Background read. Finally, setObjectBounds on a widget the handler never created should only apply the base bounds.